The top hosts screen does not build or behave reliably. The fragment starts the monthly top hosts request itself, through chained calls with unclear names, and it refers to view model and helper names that no longer line up with the shared live shows view model. The list should load this month's top hosts, cached or else from the server, show and hide the spinner correctly, and clear loading on errors.

Right now the fragment sets isLoading to true and then runs its own chain. It calls zb4(""), then d, i, e and f, with MonthlyTopHostsFetcher instances wrapped around TopHostsRequest, plus a separate handler built from MonthlyTopHostsFetcher(viewModel, 5). Those short method names don't tell me which step maps, which subscribes or which picks the scheduler. The fragment also types its view model as TopHostsViewModel with a hosts field. The fetcher writes to loading and monthlyTopHosts. LiveShowsViewModel actually exposes isLoading and liveData. I'm moving the request into a load() method on LiveShowsViewModel. There it reads as map, subscribeOn io, observeOn main, subscribe. The fragment just calls viewModel.load(). Because the view model is scoped to the parent fragment, siblings share one place that fetches.

The fetcher's field names change to isLoading and liveData, and liveData gets the type MonthlyTopHostsResult. The fragment observes liveData. The divider moves to the DividerBuilder calls. The adapter click listener is no longer a MonthlyTopHostsFetcher instance; it moves to MapFunction(this, 6), whose name is unclear to me. Edge cases stay as they are. A null cache entry falls through to the network. A null result still clears loading but keeps the hosts already shown. An error now explicitly sets isLoading to false and logs. Tests should check that isLoading goes true and then false on success, on a null result and on an error, and that liveData changes only for a non-null result.